After a user edits their profile, the birthday and gender the app saves locally get mixed up. The gender ends up overwriting the birthday, and the gender key is never set. Each value should be kept under its own key, so screens that read them locally show correct data.

In both success callbacks of UpdateUserInfoActivity, the one without a new head portrait and the one after the OSS upload, the code writes the birthday text to "UserBirthday" and the name to "UserName". It then calls SPStaticUtils.put("UserBirthday", gender). That last write clobbers the birthday string with the gender value, and nothing writes a gender key. The cause is a copy-paste slip in the key name.

The fix is to write gender under "UserGender" in both places. Leaving one path alone would make the result depend on whether a photo was uploaded. I'm probably also going to grep the rest of the project for readers of the birthday and gender keys, to confirm that "UserGender" is the key they expect. Tests should check, after an update and after login, that SPStaticUtils.getString("UserBirthday") returns the date string and getInt("UserGender") returns the chosen gender.